Two selection-mode bugs in the album list. While an album is selected by long press, tapping another album still clears the shared album list, even though the tap should be ignored. Also, after a selection is closed with the done button, long-pressing an album no longer starts a new selection. Both break normal use of the screen.

In VideoAlbumListAdapter's onClick, videoList.clear() runs before the check on AlbumListActivity.longpressed. So a tap during selection mode wipes the shared list even though it opens nothing. That probably leaves the activity with an empty list, and it may end up finishing. I'll move the clear inside the branch that starts VideoGalleryActivity. Closing a selection with imgdone resets longpressed but, unlike imgback, never calls onlongclick(). The long-click listener that onItemLongClick removes (at least in VideoGalleryActivity; AlbumListActivity needs a look) therefore stays null. The simplest fix is to call onlongclick() from the imgdone handler in both activities. I'd rather do that than change how the listener is removed.

In this test, after long-pressing Trip, tapping the Camera row's itemOfAlbum must leave the activity alive, and the edit dialog must still show Trip. After imgdone, long-pressing Trip must show lay2 again. Since longpressed is static, AppTest's setup has to reset it for both activities, or one test's selection leaks into the next.